Across the app, objects are turned into JSON strings for intent extras, preferences and web views through an in-project JSON wrapper. Its method naming is inconsistent, with some call sites using an unclear method `a`. We want all of that work handled directly by Gson, in one consistent way.

Today the "My bookings" button in SwimmingPoolBookingMain serializes actOrderList with new JsonParser().toJson(...) and puts the string under the "actOrderListJson" extra for SwimmingPoolBookingMyBooking. JsonParser is a project-local class whose surface is inconsistent: some callers use toJson/fromJson, others use an unclear method named a for both directions, and a companion TypeHolder exposes a type field. Rather than tidy that wrapper, I'll call com.google.gson.Gson directly. It already provides toJson and fromJson, and its TypeToken with getType() covers generic lists.

Here that means swapping the import and the one call. The extra key stays "actOrderListJson", so whatever SwimmingPoolBookingMyBooking does with it is untouched, though it probably reads the string back and that still needs a look. The same swap applies in the other activities, the messaging service and the preference writers. A test should round-trip actOrderList through the extra and confirm the reading side gets back the same bookings.